The review-trip presenter no longer matches the APIs it depends on. The view's showResult now accepts a nullable message, the view-scope helper passes the view explicitly, and the auth profile is read through a getter. The presenter should compile against these and keep its behavior: show a null result as an error, and always return a non-null list of review items.

Today ReviewTripPresenter calls showResult and showLoadError inside runWithView as if they were receiver calls. It reads authInteractor.profile as a property and returns reviewPositive or reviewNegative directly, falling back to an empty ArrayList. The related presenters now call the view through an explicit `it` in runWithView, and ReviewTripView's showResult takes a nullable message. So I switch to `it.showResult(...)`. For a null result I call `it.onError(null)`, since onError with a nullable Exception appears to be the error hook other views use now. I read the profile through getProfile().

The review lists probably now arrive with nullable elements, which is an inference. I filter nulls and copy into a MutableList, keeping the ArrayList fallback so the method never returns null. The comment parameter becomes nullable. I still need to check that tripsInteractor.reviewTrip accepts a null comment. A test should pin down three things: a null result reaches onError, a missing profile yields an empty list, and null entries are dropped.